The today screen's composable content no longer lines up with the types it reads. The project health result, the dashboard summary state, task and device entities, the list-diff type, the time view model and the shared status color palette now use different names, and some classes have moved package. As a result this screen's code does not build. It needs to read the current names while keeping what the user sees exactly the same. That covers the traffic-light score colors, the "Ждём" blocker line, the dashboard counters, the device label and the per-task comment drafts.

This class is a single lambda dispatcher that draws several sections of the today screen. The health section reads the result's status, score, indicator map, per-indicator details and gaps list. It colors the score red below 40, amber below 70 and green otherwise, and shows the label from ProjectHealth.statusLabel. The blocker line gathers unfinished tasks whose waitingFor is not blank according to G0. The dashboard card reads readyToStart, inProgress, dueSoon, withoutStart, withoutDeadline and loaded from DashboardState. Other sections key remembered comment state on task.id, label the linked device from device.name, and pass the RznListDiff changed sizes to ChangeListUi.diffGroup. All of these names are gone from the types, which is why the class fails to compile.

What I want is a pure rename pass. Each old reference maps to its current counterpart. On ProjectHealthResult, status becomes verdict, score becomes healthScore, indicators becomes components, details becomes componentHints and gaps becomes dataQualityGaps. StatusColors red, amber, green and outline become danger, warning, success and border. The other mappings are stable to stability, forStatus to colorForScheduleState, statusLabel to verdictLabel, waitingFor to blockedBy, id to uid, and name to deviceName. On the dashboard state the counters become startDue, inWork, weekDue, noStart, noDeadline and tasksLoaded. The imports move too: StandardDashboardUiState replaces DashboardState, SyncViewModel4 replaces TimeViewModel, ComposeSectionContent replaces TagRowContent, and StateSetter now comes from app.ui.project. I considered adding compatibility aliases on the model classes instead, but that would leave two names for the same data. Following the types is simpler, and it keeps this file honest about what it reads.

A few spots need more than a mechanical swap. The time page callback names setPage through the strings "setPage" and "setPage(I)V", and the compiler never checks them. After switching the class literal to SyncViewModel4, I have to confirm that class really has setPage taking an int and returning void. Otherwise the reference breaks silently. The diff group counts are another case. The comment says added, removed and changed, and the third value now comes from the list diff's existing list. I need to check that existing really holds the changed items. If it holds something else, the badge count would change meaning, and the comment would then need updating too.

Behavior must stay put at the edges. The thresholds remain strict comparisons: 39 is danger, 40 and 69 are warning, and 70 is success. The status label after the score reuses the score color. When healthScore is null, the indicator row is skipped. The selected hint is still looked up in componentHints, and a missing or blank hint falls back to the "no details" text. The device label still falls back to "привязано" when the device or its deviceName is null. The "Без даты старта" text keeps its argument order exactly as it is.

Keying the draft text and dialog flag on task.uid instead of task.id matters for identity. If uid differs from the old id for some tasks, drafts stay tied to the same task as long as uid is stable. It is probably the entity's primary key now, but I should check. The other files in this change already moved export and callback helpers, so this file only needs to catch up with them.

Tests should pin down the parts a rename could quietly break. The score color needs checking at 39, 40, 69 and 70. The blocker line should include only unfinished tasks with a non-blank blockedBy, with duplicates removed. The all-dated line should appear exactly when noStart plus noDeadline is zero. The dashboard counters should show the values from the new fields. The device label fallback and the setPage reference resolving on SyncViewModel4 are both worth a test as well.